The high-speed-rail web flows (booking lookup, payment-deadline lookup, record query, cancellation) all assume that after a POST the site answers with a redirect carrying a Location header. When the site instead returns 200, or a non-200 without a Location, the code goes on to request an empty or leftover URL and either crashes or reports nonsense. It should stop and report the usual connection error (code 501, "高鐵連結失敗或異常中斷"). Readers and throwaway HTTP clients are also left open on early returns, so connections pile up over repeated use.

Each flow in HSR_WEB follows the same pattern. It POSTs a form with a DefaultHttpClient that is probably set up not to follow redirects; DummyRedirectHandler is used for that, at least on client3. It then checks whether the status code differs from 200 and, if so, reads the Location header into new302Url or newUrl. After that it GETs that URL and scans the HTML line by line for marker strings such as "去程查無合適車次資料", "查無此筆記錄" or "取消訂位成功". The only condition tested is `statusCode != 200`. A 4xx or 5xx page without a Location header still takes the branch, and the header read inside it probably returns null and throws. A 200 response skips the branch and leaves the URL as it was. In some places that is the empty string. In others, the query method around the first cancellation step and both steps of the later method, newUrl is not reset before the check. It can still hold the previous step's redirect, so weburl silently points at the wrong page.

I want one consistent rule: only treat the response as a redirect when it is non-200 and actually has a Location header, and otherwise fail cleanly. I'll tighten every condition to `statusCode != 200 && response.containsHeader("Location")`. I'll reset newUrl to "" right before each check where it currently isn't. Then, before the follow-up GET, I'll bail out if the URL is still empty. Six or more call sites need the same bail-out, with the same ERRstring and ERRcode=501 the IOException handlers already use. So I'll put it in one small private helper that sets the error fields and returns true when there is no target. That way each site is a single `if (...) return false;`.

I considered letting HttpClient follow redirects itself. The code deliberately captures the redirect target into weburl for later steps, though, so it needs the URL explicitly. Null-checking getFirstHeader inline at each site would work, but it would duplicate the error assignment everywhere. An empty Location value also ends up in the same failure, which is what I want.

While I'm in these methods I'll fix resource handling. The two fire-and-forget requests near the top create an anonymous DefaultHttpClient and never shut it down. I'll keep a reference and call getConnectionManager().shutdown() after the request. Every early `return false` inside a read loop, such as the 502/503/504, 702/703/704 and cancel-success branches, currently leaves the BufferedReader open, so I'll close it first. The payment-status method also never closes its reader after the loop, so I'll add that. In the ">未付款<" branch I'm adding a close at the top. I still need to check that this branch leaves the loop afterwards, because another readLine on a closed reader would throw into the IOException handler. In one read block the IOException catch only prints the stack trace and carries on as if the page loaded. I'll make it set 501 and return false like the others.

Edge cases I'm keeping in mind are a 302 with no Location, and a 302 with an empty Location. There is also a 200 that is really an error page the site served directly. All three now end with 501 rather than a GET to "". A genuine redirect behaves exactly as before. The branch that calls del_hsr_pay() keeps its reader open on return, and I should look at whether it needs closing too.

For tests I'd mock the HTTP layer. A 200 reply to the POST should make the method return false with ERRcode 501 and the connection-error string. A 500 without Location should do the same and not throw. A 302 with Location should proceed to the GET and pick up the page markers as today. For the methods that previously didn't reset newUrl, a second call after a successful one must not reuse the old redirect.